When the salary detail result list shows accumulator items, the accumulator lookup pulls records for every person in the calculation task, not just the people on the current page. On large tasks this makes paging slow. The lookup should only load accumulator data for the displayed persons.

In both places where the list service loads accumulator data (guarded by isExistAccItem), the QFilter starts with caltask equal to calTaskId. It is narrowed only by the AC_ unique codes from filterAccByUniqueCode, and that call returns null when the template has no such codes. So every page request loads accumulator rows for the entire task, even though only the page's persons are rendered. The code already builds calPersonIdList for the current page, so the fix is to add a calpersonid "in" calPersonIdList condition to accFilter in both branches. I'll update the comment about which filters still apply when the unique-code filter is null.

Filtering in memory afterwards would not help, because the query cost stays the same. I still need to check that calPersonIdList is populated before this point in both paths. I also need to confirm that "calpersonid" is the right field on the accumulator entity. An empty list is probably harmless, but that needs a look. A test should check that a page returns the same accumulator values as before, and that the query only touches rows for that page's persons.